On the add-address screen, when the map is recreated (for example after the fragment's view comes back), the new map stays blank: no polygons, no listeners, and a stale marker reference. Separately, a failure while fetching the current store crashes the app instead of being logged.

Right now setupMap is guarded by the mapReady flag so that polygons and listeners are not added twice. onMapReady just stores the map it receives and calls setupMap. When a different GoogleMap instance arrives, mapReady is still true from the old map, so setupMap only hides the loader. The new map never gets its setup, and marker still points at the old map's marker. I want to keep the one-time guard but scope it to a single map. So in onMapReady, when the incoming map differs from this.map, I reset mapReady and clear marker before assigning. The same instance delivered again still skips setup. I also update the comment to say "once per map".

The other fix is in requestLocation. The getCurrentStore subscription has no error handler, so an error probably ends up as an unhandled exception. I pass Logger::logException as the error consumer.

A test should call onMapReady twice with two different maps and check that setup runs on each. Calling it twice with the same map should run setup only once.